Layout arrangement values are currently taken from the `Arrangement2` holder across many composables, including this breadcrumb row. They should come from the standard `androidx.compose.foundation.layout.Arrangement` everywhere, so rows and columns use one consistent arrangement source and the duplicate holder can stop being depended on.

In this breadcrumb lambda, each `ProductCategory` item builds a row measure policy by calling `ComposeRememberCache.rowPolicy` with `Arrangement2.DEFAULT`, `PlacementStrategy.Alignments.HORIZONTAL_CENTER`, the composer and 48. The need is not a behaviour bug here but a source problem. Arrangements are read from `Arrangement2`, whose relationship to the foundation `Arrangement` is unclear, and every layout call depends on it. I want all of these call sites to point at `androidx.compose.foundation.layout.Arrangement` instead, with the same member name (`DEFAULT` here).

I write the fully qualified name rather than adding an import. Some of these files probably already use a simple name `Arrangement` or import something that would clash, and the qualified form avoids that. The alignment argument and the 48 flag stay the same. The same swap has to happen in the other composables that use `Arrangement2`, including the ones that build `SpacedBy` instances. A check should confirm that the breadcrumb row still lays out centred and spaced exactly as before, and that no reference to `Arrangement2` is left.